The composable lambda classes for the quiz screen declare their three-argument entry point `d` with the parameters `obj`, `obj2` and `obj3`. In each branch these are cast to a scope, a composer and a changed-flags integer. A reader has to trace the casts to learn which argument is which. I want the parameters named for what they carry, so the body reads clearly and matches the sibling lambda classes that are being tidied the same way. Behaviour must not change: the same casts, the same skip check and the same drawing in every branch.

QuizScreenLambda's `d(Object, Object, Object)` switches on `this.kind`. Several branches begin by casting the arguments. The first becomes a card scope (`s.p_2`, checked as "$this$OutlinedCard") or an item scope (`u.c_2`, checked as "$this$item"). The second becomes the composer (`r0.r_2`), and the third is unboxed into `changed`. Each branch then calls `composer.N(changed & 1, (changed & 17) != 16)` to decide whether to run the body or skip it. The local names after the casts already say what they hold. Only the parameter names (`obj`, `obj2`, `obj3`) are opaque, so any branch that touches them makes the reader map positions to meanings by hand.

The fix is to rename the parameters to `scopeArg`, `composerArg` and `changedArg` and to update every cast that reads them. I keep the `Arg` suffix instead of naming them `scope`, `composer` and `changed`, because those names, or close variants such as `cardScope` and `itemScope`, are already used as locals in the branches. Reusing them would clash or shadow. The other lambda classes are getting the same `scopeArg`/`composerArg`/`changedArg` treatment, so keeping this scheme makes them read alike. ClassLinkLambda uses plain `scope` for its first parameter, though. I could also leave the `d` signature alone and introduce typed locals earlier, but the casts already do that, so the rename is the only missing piece.

The edge cases are mechanical. Every reference to the old names has to go, including any in branches I do not reach while reading, or the class will not compile. The body must stay exactly the same: the casts, the `checkNotNullParameter` messages, and the `changed & 17` test, where 16 skips and 17 or 0 runs. The comment about that test stays accurate. Because this is a pure rename, a test needs to show only that the class still compiles and that each `kind` branch composes as before. A compose test could check that `changed = 16` skips the body while 17 runs it.